The generated XMLBeans setters pass bare literals such as (short) 2 to generatedSetterHelperImpl to choose between single-element and array-slot behaviour. Readers have to guess what these magic numbers mean. The setters should say which setter kind they use by name, with behaviour unchanged.

In this class, setMonthArray and setQuarterPeriodArray call generatedSetterHelperImpl with (short) 2. Comments elsewhere in the codebase explain that kind 2 is the array-slot form: it overwrites the element already at index i, does not append, and throws IndexOutOfBoundsException if that slot is missing. Kind 1 is the single-element form. None of that shows at the call site, so readers have to infer it. I'll swap the literal for XmlObjectBase.KIND_SETTERHELPER_ARRAYITEM, which names the kind directly. This is better than adding a comment next to each literal, because the constant is tied to the helper's own definition.

This is a sweep across many generated classes. The singleton setters get KIND_SETTERHELPER_SINGLETON in place of (short) 1. I'm fully qualifying the name so that no imports change. I should check that each constant's value matches the literal it replaces (2 and 1) and that both are short-compatible. If they do, behaviour is identical, and the existing setter tests should pass unchanged. A useful test would pin down that setting an out-of-range index still throws, and that calling a singleton setter twice still leaves exactly one element.